When I print only a range of pages of the ledger (from page radif1 to page radif2), the figures are wrong. The running balance on the first printed page starts at zero instead of carrying forward what the earlier rows add up to. The debit and credit totals do not reflect the ledger up to the last printed page. The totals block is also tied to the last data row, not to the final page. I need partial printouts to show the same balances and totals as a full printout would show for those pages. Print job events should also reach the dialog.

Before printing, the dialog copies only the rows for the chosen pages into qds. It works out beg from (radif1 - 1) * line_per_page and end from radif2 the same way, plus line_per_page - 1, then goes to beg in queryDataSet1. Nothing resets or fills jam_satr, bes or bed first. So the running sum starts from whatever value it holds, which is probably zero, and the rows before beg never count. Before I copy the range, I want to walk queryDataSet1 from first() to end. For rows before beg, I add the negated mab_bes to jam_satr when mab_bes is non-zero, and otherwise add mab_bed, which gives the carried-forward balance. For every row up to end, I add mab_bes to bes and mab_bed to bed, so the totals are cumulative up to the last printed page. The loop has to stop on inBounds, on row() > end, and when next() fails, so a short dataset ends cleanly. The existing goToRow(beg) then puts the cursor back for the copy.

The totals block checks qds.row() == qds.rowCount() - 1. That ties the totals to the cursor position in qds inside print(), which is fragile because print can be called more than once per page. Checking p_no == tot_page ties the totals to the page itself. I still need to confirm that tot_page is the last page of the chosen range and not of the whole ledger.

The dialog implements PrintJobListener, but it never registers with the job, so I add the dialog as a listener on the DocPrintJob. I also move jbInit after pack(), probably so that sizing done in jbInit is not undone by pack; I need to check that the dialog still lays out correctly. A test should print pages 2 to 3 and check three things: the opening balance equals the signed sum of page 1, bes and bed equal the sums through page 3, and totals appear only on the final page.